The time-to-next-state clamp in BDirectLonSchedule is cluttered with casts to float that add nothing. As part of a wider readability cleanup of the LON schedule and balancing code, these casts should go, and the reported minutes must stay exactly the same.

Right now the method computes minutes as a float from a long millisecond difference that is divided down to whole minutes. It caps the value at getMaxTimeToNextState(), with an explicit float cast on that assignment. It then floors negative values to zero using float-cast zeros. Those casts do nothing. Java widens an integral value to float on assignment, and in the comparison it promotes the literal 0 to float. This only holds if getMaxTimeToNextState() returns an integral or float type, so I should confirm its return type before dropping the cast. A double return would not compile without it. The sibling code in BEnumSchedDirectLonLinkExt already compares against a bare 2879, so writing it this way matches that.

Nothing about the results should change. The truncation still happens in the long division, so 119999 ms still gives 1 minute. With the default limit, 3000 minutes still clamps to 2879. A next time 90000 ms in the past still reports 0. A test should pin these three cases, plus a value exactly at the limit, so the cleanup is shown to preserve behaviour.